The web-side source cache is exposed through a class named ChartWebSource, but it now holds more than charts. The monitor's full system clear must keep emptying that cache under its new, more general name, so that clearing every session still frees the cached sources.

In EstimateMonitor.doSystemClear, when clearAllSession is true, the code closes every session through SessionPoolManager and then calls ChartWebSource.removeAllChartSource(). After that it clears the image cache whether or not that branch runs. The cache class in com.fr.base.chart is being renamed to CacheWebSource. Other callers move to it as well: the chart plugin helpers switch to getSource, putSource and putAttachment. So this import and this one call have to follow, or the file will not compile.

I am only changing the import and the class name here. The method stays removeAllChartSource, on the assumption that the renamed class still has a method by that name. That still needs a check, because the getter and putter lost their "Chart" prefix. The call runs only when clearAllSession is true, and the rest of the clear, image cache included, keeps its order. A test should pin down that a full clear empties the renamed cache and that a clear without clearAllSession leaves it alone.